The schedule payment detail view model declares its observable fields with a type named r_2 and sets them through a method called l. Neither name says what it is. Anyone reading, binding to, or testing this class has to guess that these are lifecycle-aware holders and that l stores a value. I want the fields to read as the standard mutable LiveData type, with values assigned through its normal setter, so the class is clear and matches the related schedule payment, activation and banner view models. What the screen shows for any given payment must not change.

Today SchedulePaymentDetailVm imports r_2 from androidx.lifecycle. It types every field with it: name, amount, scheduleType, fromAccount, toAccount, scheduleDate, status, interval, remarks, isMerchant and merchantName. The constructor fills them through l. The name r_2 is unclear, and so is l. It does not tell a reader this is MutableLiveData, or that l is what sets the value. That is the whole need. The logic is fine, but the vocabulary hides it. The same thing is happening in RowSchedulePaymentVm, ActivationUsernameVm and RowLoginBannerListItemVm, so I want all of them to speak the same language.

I'm changing the import to MutableLiveData and retyping every field. Where I assign in the constructor, I'm calling setValue. I could use postValue instead, but it defers the write to the main looper. A caller that reads a field right after construction, or a binding layout that inflates immediately, would then see null. setValue writes synchronously, which matches reading the value straight back out. The constructor is probably invoked on the main thread when the detail screen is built, but I should confirm that at the call sites, because setValue asserts the main thread.

Several call sites in this constructor still use l: name, interval, remarks and merchantName, plus the scheduleDate write inside the try block. These need a look before I consider the class done. I can't leave them unchecked and assume they still work once the field type changes. The sibling classes have the same leftovers: the scheduleDate fallback in the catch block of RowSchedulePaymentVm, image in RowLoginBannerListItemVm, and so on. ActivationUsernameVm also sets the inherited loading field, which lives in BaseVm, so that declaration probably needs the same treatment. Its scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

The behaviour I must keep is easy to disturb, so I'm noting it. The switch on getSchedulePaymentTypeCode throws on a null code. IBT maps to "IBFT", PAY to "Merchant Payment" and FT to "Fund Transfer". Any other code leaves scheduleType unset here, whereas the row view model writes "N/A". fromAccount falls back to "Credit Module" when null or empty. toAccount falls back to "N/A". status compares getActive to "Y" ignoring case, and a null getActive throws. The merchant check uses a case-sensitive equals on "PAY". When it matches, isMerchant is true and merchantName is set; otherwise isMerchant is false and merchantName stays empty. If the date parse fails, the error is logged and scheduleDate is left unset.

None of those decisions should move with this work. This is a renaming of types and setter calls, not a behaviour change. That also means the layouts and fragments that bind to these fields by name keep working, because the field names themselves stay the same.

A test should build the view model from a SchedulePayment and read each field back with getValue. It has to run with an instant task executor rule, since setValue checks the thread. It should pin down the three known type codes and confirm that an unknown code leaves scheduleType null. It should check the "Credit Module" and "N/A" fallbacks for both null and empty accounts, and that a lowercase "y" gives ACTIVE. It should confirm that "PAY" sets isMerchant true with the merchant name, while a lowercase "pay" gives isMerchant false and no merchant name. A malformed next-payment date should leave scheduleDate null.